Printing a page into a rectangle that is offset and not page-sized is not checked. A page that resets its clip can paint outside its print rectangle. The page should be scaled and positioned inside the rectangle, and everything outside it left untouched.

The current print test draws into a 300×400 image at the origin, with a rectangle exactly that size. It never checks an offset, so clip handling goes untested. When a recorded page replays SET_CLIP with -1, PageOp calls g.setClip(null). On a target Graphics that is not page-sized, this drops every clip, including the one that bounds the print rectangle, so later drawing can spread across the whole device. The fix is for -1 to mean "the whole page". I switch to the page's base transform from page.getTransform2(0), clip to 0,0 by pageWidth, pageHeight, and then restore the caller's transform. I also update the constant's javadoc to say this. I could skip the op or keep setClip(null), but neither keeps the clip inside the page. In PageGraphics, the constructor copies the source clip, and that clip can be null. I will copy it only when it is non-null, so a null clip does not clear anything.

The test should print page 0 into a rectangle at (100,50) of 300×1000, using the JpdFormatTest.render helper on a 500×600 canvas. It should pin two things. First, a blue pixel at (150,162), showing the page is scaled by 0.5 and offset. Second, a white pixel at (90,162), showing nothing is drawn left of the rectangle.